The AppsFlyer and Adjust trackers are now used from a single package, and their configuration fields carry their real names: devKey for AppsFlyer and appToken for Adjust. This dispatch code still imports them from the old trackers package and reads a generic key field. It needs to follow suit, or the logout tracking stops compiling.

In DispatchLambda the logout path fires two tracking calls. It logs a "logged_out" event to AppsFlyerLib when AppsFlyerTracker.key is non-empty. It sends an AdjustEvent built from AdjustTracker.eventToken(AnalyticsEvent.LOGGED_OUT) when AdjustTracker.key is non-empty. Both trackers are imported from trackers.*. Other callers, such as LoyaltyLionLambda and the startup code, are switching to tracking.AdjustTracker and tracking.AppsFlyerTracker and to the devKey and appToken fields. So this file must match, or it stops compiling.

I only change the two imports and the two field reads. The length != 0 checks stay as they are rather than becoming isNotEmpty. That keeps the meaning identical: an unconfigured tracker is still skipped on logout. AnalyticsEvent, FirebaseTracker and the other trackers stay in trackers, so only these two imports move. I still need to check that eventToken keeps its name on the moved AdjustTracker. A test should pin down that logout sends both events when the key and token are set, and neither event when they are empty.